HubWebViewClient carries dead code. A StringBuilder wraps the URL in "_|...|_" markers but its result is never used. The view is also cast to HubWebView just to make it visible. This clutter, repeated across the project, hides what the code really does and should be cleaned up without changing behaviour.

In the URL-check path, when the URL is not the blocked host, the code builds a StringBuilder holding "_|" + url + "|_" and never reads it. It looks like leftover logging whose output call is gone, so it only allocates on every navigation that is not to the blocked host. The trigger checks that follow test `url` directly, so removing the builder changes nothing. In onPageFinished the cast to HubWebView is unneeded, because setVisibility exists on View and the parameter is already a view. Dropping the cast also avoids a ClassCastException if the client were ever attached to a plain WebView.

The same pattern of orphaned StringBuilder chains and needless locals shows up across the other classes, so I am sweeping those in one pass. Behaviour must stay identical. A test should check that trigger URLs still route to the same levels, that the blocked host is still refused, and that the view becomes visible after the page finishes.